The TomPay payment bottom sheet has fallen out of step with the shared UI helpers the rest of checkout now uses. Its binding inflater reference and its `showPopup` arguments use older names. Its primary button also shows an improvised spinner icon. The sheet should build and behave like the other checkout dialogs, with the leave-payment confirmation still reaching the host through `OnDialogClickListener.onDismiss`.

Today `TomPayBottomSheet` passes `TompayDialogInflater.inflateFunction` to its base class. `showLeavePaymentPopup` calls `showPopup` with `imageResId`, `message`, `positiveButtonText`, `negativeButtonText` and an `onDismiss` lambda. The shared popup and inflater APIs now use other names: `inflate`, and `iconId`, `desc`, `rightButtonText`, `leftButtonText`, `rightSideButtonListener`. The checkout fragment and its collectors are being moved to the same renamed helpers (`showInfo` with `btnPositive`/`btnNegative`, property-style setters), so this sheet has to follow. The mapping is mostly one to one. Positive becomes right ("I am sure") and negative becomes left ("give up").

The one real shift in meaning is the callback. I wire `clickListener?.onDismiss()` to `rightSideButtonListener`, so it fires when the user confirms leaving. It no longer fires on a general dismiss. I still need to look at how the host handles `onDismiss`, and at whether tapping outside or pressing back should also notify it.

In the primary button handler, I drop the throwaway `ProgressBar` that lent its tinted indeterminate drawable as an end-gravity icon. That also removes the `ContextCompat`/`ColorStateList`/`MaterialButton` usage for that purpose. Disabling `btnPrimary` still blocks a second positive callback. A test should check that a second tap does not reach the listener twice, and that the confirm button of the leave popup calls `onDismiss` exactly once.